Track extends ArrayList<Keyframe>, yet its code still casts every element it reads back to Keyframe. It also holds a few values in one-shot locals. This clutter hides what the keyframe lookups actually do. Please tidy Track so it reads like plain, typed Java, with exactly the same behaviour. That includes wraparound, the fallback to the first frame, and the empty-stream failure.

Track is an ArrayList<Keyframe>, so get already returns Keyframe. Still, the loading code casts when it reads the last frame's end into totalDuration and the first frame into keyframe2. getFrameAt also casts in its search loop and again in the fallback to get(0). Every one of those casts is redundant. The offset-within-frame method stores getFrameAt(numOfSecound) in a local frameAt only to read start once, and I can inline that. The other files being cleaned in the same pass follow the same pattern: dropped redundant casts, inlined single-use locals, and named constants in place of bare numbers.

I am not restructuring anything, because this is purely cosmetic, and every condition stays put. In the offset method, the single subtraction of totalDuration when the time exceeds it stays. The negative-time wrap in getFrameAt stays, as does the strict end > numOfSecound test. So does returning frame 0 when nothing matches, for example at exactly totalDuration. An empty stream still makes get(-1) throw, and startPosition is still a fresh SimpleVector copy, so it stays separate from the first keyframe. A test should pin down frame selection just below, at, and above totalDuration, plus negative times, the returned offsets, and the empty-input failure.